When a user edits a cart line in the buy cart edit dialog and taps save, the caller's Cart object already holds the new name, amount, base price and note before the server replies. It keeps them when the input is rejected (amount or base price not above zero), when the request fails, or when the reply is unusable. The list on screen can then show values the server never stored. The cart should change only once the server accepts the update. The dialog should also stay open when the reply cannot be read, not close as if the save worked.

Right now `mCart` is the caller's own Cart, taken by reference in `open`. The save click handler calls `setProductName`, `setAmount`, `setProductBasePrice` and `setNote` on it straight from the fields, and only then checks `mCart.getAmount() > 0 && mCart.getProductBasePrice() > 0` and builds the request from `mCart`'s getters. The edits land on the shared object whether or not a request is ever sent, and whether it succeeds or fails. That is the cause of the stale list. In `onSuccess`, if `JSONException` is thrown, the catch block is empty and execution falls through to `dialog.dismiss()`. So a broken reply closes the dialog without running `onEdit.onResponse`.

I could clone the Cart and hand the copy out. That changes what the caller receives, though, and I'm not sure Cart supports a clean copy. Instead I'll parse the four field values into final locals (`editedName`, `editedAmount`, `editedBasePrice`, `editedNote`). The zero check will run on those locals, and the request params will use the locals for name and note. Price and amount keep being sent as the raw trimmed field text, as now. `mCart.getUxid()` still identifies the row. The locals are then copied onto `mCart` inside `onSuccess`, just after `loading.hide()`. An HTTP success counts as the server accepting the save, so the cart is updated before the JSON is parsed. A malformed body after a successful post still leaves the cart reflecting what was sent. In the catch block I'll print the stack trace and return, so the dialog stays open. `onEdit.onResponse` then runs only when parsing succeeds, and the comment about the dialog closing either way has to be rewritten.

Edge cases: an amount of 0 or a non-positive base price sends nothing and now leaves the cart untouched. A failed request also leaves it untouched. The name field is disabled, so `editedName` just reads back the current name. The comment in `open` describing early mutation needs rewording too.

The same early-write pattern exists in the rbuy, sell and etalase cart edit forms, and they need the matching treatment. The sell and etalase forms use the sale price instead of the base price. A test should pin down four things. After a rejected input, the passed-in Cart keeps its original values. After a request failure, they are also unchanged. After a successful response, all four fields hold the edited values. With an unparsable success body, the dialog is not dismissed and `onResponse` is not called.